The factory for the wallpaper assets manager refers to the nested registry type by its binary name, WallpaperAssetsManagerImpl$AssetRegistry, and the same form appears elsewhere for WeatherData's nested icon enum. In Java source the nested type must be named with dots. The code should name these nested types the normal way so it reads and resolves correctly.

Right now the factory builds the manager, sets cropHelper and a WEBP_LOSSY format, then fills five registries (bitmapRegistry, croppedBitmapRegistry, segmentationRegistry, croppedSegmentationRegistry, cinematicAssetRegistry). Each is created with new WallpaperAssetsManagerImpl$AssetRegistry(). That dollar form is the class-file name of the nested class, not its source name. Javac probably won't resolve it as the nested type unless a top-level class by that exact name happens to exist. The fix is to use WallpaperAssetsManagerImpl.AssetRegistry. I'd rather spell out the full qualified form here than add an import, because the outer class is already referenced and the edit stays small. Each field still gets its own fresh instance, and the storeStoreFence before return stays as it is.

The same problem shows up in the Dagger switching provider, which needs the import and the five assignments corrected. It also appears in the weather factories, which use WeatherData$Companion$WeatherStateIcon and should import WeatherData.Companion.WeatherStateIcon. The key check is that the module compiles. A test should confirm the factory returns a manager whose five registries are non-null and are distinct instances.